The click handlers in ListsPanel make an extra final copy of the role just to use it inside the scheduled task that runs the "f role command" and "f role access" commands. This clutters the code. The handlers should use the role directly, and behaviour should stay exactly the same.

In both the command-list and access-list branches, when the direct toggle path is not taken, the handler copies `role` into a local `final RoleData f_role`. It then schedules a `Runnable` with `Bukkit.getScheduler().runTask(Main.inst, ...)`, and that task calls `player.performCommand` with `f_role.data.display`. The copy is only there so an anonymous class can capture the variable. The same `Runnable` already captures `name` and `player` directly, so capturing `role` the same way matches the style around it and removes two redundant locals.

This only compiles if `role` is final or effectively final where it is declared. I still need to check that it is never reassigned after it is looked up in these handlers. If it is reassigned, the copy has to stay. Nothing else needs to change. The command strings stay "f role command <name> <display>" and "f role access <name> <display>", still run on the next tick, so the only thing to confirm is that the same role's display name reaches the command.